The player view's state-change handler compares the playback state to bare numbers 4 and 5, and its comments also talk about "state 4" and "state 5". Nobody reading it can tell which player states these are, and it can quietly break if the player library renumbers them. The handler should say which states it means, by name, and behave exactly as it does now.

In onStateChanged the small play button gets the play_btn_small icon when playbackState is 4 or 5. The switch also uses these numbers. Case 4 calls commentListener.LoadComment once, passing 0 and the duration in whole seconds, and then sets commentLoaded. Case 5 clears commentLoaded when it is set and also does something with commentListener. The comments name the states only by their numbers. In ExoPlayer's state constants, 4 is STATE_READY and 5 is STATE_ENDED. I plan to use those named constants in the if condition and in both case labels, and rewrite the comments in those terms. This keeps the logic the same while making the intent readable. Repeating the numbers with better comments would still drift if the library changed them. Defining local constants would duplicate what the library already exposes.

The change needs an import of com.google.android.exoplayer.ExoPlayer. The file already imports VideoSurfaceView and other classes from that package, so this fits. STATE_READY and STATE_ENDED have to be compile-time constants to work as case labels; I expect they are, but the compiler will confirm it. A test should pin down the current behavior. The icon is set for both states. LoadComment fires once per READY. A following ENDED resets the flag, so the next READY loads comments again.